The handlers that listen for CutstomPolicyChangeEvent read its two fields under different names: d/e, feature/disabled, policyType/enabled, policyName. In ScreenshotFunction they are the opaque d and e. This makes the policy check hard to read and easy to get wrong. The event should expose one clear, consistent name for the policy and one for the forbidden flag, and every function should use them.

ScreenshotFunction's onBusEvent acts only when ev.d equals "supershot" or "none". It copies ev.e into forbidden when they differ and then always calls updateScreenshotState. Its comment has to explain d and e, which shows the names say nothing on their own. Other handlers read the same event through feature, policyName, policyType, disabled and enabled. "enabled" used as the new forbidden value in BackFunction is actively misleading. I am settling on policy and forbidden because they describe what the fields hold and match the forbidden member the handlers already keep.

This is a pure rename. ScreenshotFunction keeps the same two policy strings, the same conditional copy and the unconditional redraw, and I update its comment to use the new names. The event class itself still needs a look, and so does every other reader of it, including the functions changing alongside. SuperPowerSavingEvent's d becomes enabled in FlashlightFunction, and its declaration needs the same rename. The existing behaviour checks should be enough. A test should pin that "supershot" and "none" set forbidden and refresh the state, and that other policies are ignored.